When the address dialog is opened from the pharmacy product screen, the chosen location gets overwritten by the category id. Also, reloading the screen's bundle data clears a location the view model already holds. The location and category should both reach the dialog, and a known location should persist.

In the method that builds the address dialog's Bundle, I put the location string under "location". Then I call putInt with the same "location" key for viewModel.categoryId. The int replaces the string, so the dialog never gets the location, and it never finds a "categoryId" key either. Writing the int under "categoryId" fixes this. That matches the key sendBundleData already reads with getIntExtra("categoryId", 0). The dialog side probably reads "categoryId" as well, but I still need to check that.

In sendBundleData, setLocation is given an empty string whenever the intent has no "location" extra. That wipes whatever viewModel.location already holds. A mandatory extra or an empty default would not help in that case. I will fall back to the current view model value, and use "" only when both are null. A test should check that the dialog arguments carry both the location string and the category int. It should also check that a missing extra leaves an existing location unchanged.